Active annotations on the annotation visual component misbehave in three ways. Turning active annotation on more than once fires mouse events several times. Moving over a segment whose key is past the end of the tooltips array throws an exception. Swapping in a new annotation model keeps the old model's active settings. All three should work correctly.

In configActiveAnnotation, when aaDispatch is true the code adds aad as both a mouse listener and a mouse motion listener. The comment says each true call registers the dispatcher, but Swing keeps duplicates. So a second call with true leaves aad on the lists twice and every event is dispatched twice. I could track registration with a flag. It is simpler to remove aad from both lists first and then add it. Removing a listener that is not there does nothing, so the true branch becomes idempotent.

In the motion handling, tipString is read straight from aas.tooltips[cKey]. If a listener supplies fewer tooltips than the model has keys, this throws an index exception. I'll treat an out-of-range key like a null entry so it falls back to annotModel.getTooltip. setAnnotationModel sets loadDirty but not dirtyActive, so active settings tied to the old model probably linger until something else marks them dirty. I'll set dirtyActive there too.

Tests should check three things. Calling with true twice dispatches each event once. A key past tooltips.length returns the model's tooltip. A new model gets its active state reloaded at the next paint.